Every `findViewById` call in the adapters and activities is wrapped in an explicit cast to the view type, even though the target type is already clear from the variable it is assigned to. The casts are redundant noise that lint flags. We want them gone across the app with no change in behavior.

In `BookmarkAdapter.getView`, the title `TextView`, the `close` and `icon` `ImageView`s and the `rel1` `RelativeLayout` are each fetched with `findViewById` and then cast by hand. With current SDK versions `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the left-hand side and the cast adds nothing. I'm dropping the casts and keeping the declared types. Declaring them explicitly still documents what each id is expected to be. Switching to view binding or a ViewHolder would be a larger redesign than this cleanup calls for.

A wrong type still fails at runtime with a `ClassCastException`, as it does today, so nothing gets weaker. The same pattern exists in `TabAdapter`, `ServerAdapter` and several activities, including `dialog.findViewById` in `SettingActivity`, and I'm applying it there too. It depends on the compile SDK being 26 or higher, which I still need to confirm. No new test is needed. A build plus a quick run through the list screens is enough.